MapScreen still depends on the old TextBox text class and on the Colors class at its previous package. The rest of the UI is moving to the shared app.ui2.TextLabel and the consolidated Colors location. MapScreen needs to follow so it builds and renders consistently with the other screens.

MapScreen imports app.ui2.TextBox and colors.Colors. Its inner ItemList holds a TextBox field called label. Other screens, such as StageScreen, are switching from TextBox to app.ui2.TextLabel, and several files are moving their Colors import to graphics.Colors. So I switch MapScreen's Colors import and replace the TextBox field. The catch is that this file already imports app.widget.TextLabel, which it probably uses elsewhere. A plain import of app.ui2.TextLabel would clash with it.

I could re-import and fully qualify the widget class everywhere it appears. Writing the single field as app.ui2.TextLabel touches less code and keeps the existing widget usages readable. I still need to check that every call ItemList makes on label, such as setting text or drawing, exists with the same meaning on app.ui2.TextLabel. I also need to check that the Colors members used here are available in the new package. A test should confirm that the file compiles and that the item list still draws its row labels.